Downloads misbehave in two ways. The free-space check before a download computes the needed space as zero, so a download can start on a full card and fail partway through. When a download finishes, the completion handling runs on the download thread and not the UI thread, so the download screen and local media can go stale or misbehave. Both should work reliably.

In the space check, `needSpace` is `item.getDataLength() - item.getDataLength()`, which is always zero. The `freeSpace < needSpace` test therefore never returns true, and a full card is never caught. The intent is clearly the remaining bytes, total length minus what is already downloaded, so I am changing the second term to `getDownLength()`. A resumed partial download then needs only what is still left. `doComplete` is the `ITaskListener` callback, and it probably fires from the download task's worker thread. Today it calls `onDownloadComplete(item)` directly there, and that method likely touches the list, the database and anything that updates the UI.

I could add locking or thread checks inside `onDownloadComplete`. A simpler and more uniform fix is to post the call onto a `Handler` bound to `Looper.getMainLooper()` and keep it as a field. Every completion then runs serially on the main thread. The item must become `final` for the anonymous Runnable. Because the post is asynchronous, completion runs after `doComplete` returns, so any code that expects its effects right away needs a look. The download activity also needs a refresh path for when its loop has stopped. Tests should drive a real download through the UI, idle the main looper, and check that the item is listed as complete. A second test should fill the storage and confirm the space check refuses the download.